The emoji font loading branch of MultiTaskRunnable depends on in-project helpers for tracing, typeface creation and font-file mapping. It also builds the emoji metadata through an internal emoji2 entry point whose name is unclear and which hands a pre-parsed buffer to a cryptic constructor. This makes the code hard to read and keeps private wrappers alive. Font loading should use the public AndroidX APIs for tracing, typeface creation, file mapping and metadata creation. Behaviour must stay the same: load the font, build the metadata, close every trace section, and fail clearly when the file cannot be opened.

Today the emoji branch wraps its work in two nested trace sections using Tracer.Section.begin and end, each end in a finally. It creates the typeface with TypefaceFactory.impl.create(loader.a, fonts, 0) and maps the font file with FontFileMapper.map. If either result is null it throws RuntimeException("Unable to open file."). It then builds the metadata by calling androidx.emoji2.text.n_2 with the typeface and m_2.a(buffer). It is unclear what those two names mean, and that is the real readability problem.

I am replacing each piece with its public AndroidX counterpart. Tracing moves to androidx.tracing.Trace beginSection/endSection, and I keep the same section names and the same finally pairing. Typeface creation becomes TypefaceCompat.createFromFontInfo, with null for the cancellation signal. Mapping becomes TypefaceCompatUtil.mmap, also with a null signal. Metadata becomes MetadataRepo.create(tf, buffer), which parses the buffer itself, so the explicit parse step goes away. The null check and its message stay the same. The delivery under the lock afterwards stays as it is. Rewriting the wrappers to delegate would still leave the opaque metadata call in place, which is why I am not doing that.

The build file probably needs explicit androidx.core, emoji2 and tracing dependencies. Any other users of the old tracer, typeface and mapper helpers still need a look before those helpers can be removed. A test should check three things: a null mmap or typeface result still throws "Unable to open file.", both trace sections end even when MetadataRepo.create throws, and a valid font produces a MetadataRepo that is delivered when loader.h is still set.